When the cart total exactly equals a full-reduction coupon's threshold, for example exactly 20 against a "满20减3" coupon, the search screen does not apply the discount. Reaching the threshold should qualify. The search screen should agree with the cart, goods-detail and shop-detail screens, which need the same rule.

In the search activity, the loop over takeout_shop_coupons checks each type "1" coupon with totalGoodsPrice > consume_reach. A total that lands exactly on the threshold is therefore skipped. No reduction is shown, and the "再买" hint still asks for more toward that tier. The comment above the check states the strict rule on purpose, but it contradicts what customers expect from "满X". The fix is to change the comparison to >=. I am not adding an epsilon or rewriting the tier logic. The last-qualifying-coupon-wins overwrite, the next-tier lookup at it + 1 and the last-entry case all stay as they are. Only the boundary moves.

The same strict check is in the cart adapter, the goods-details activity and two places in the shop-details activity. All of them get the same change so the screens agree, and I will update each comment to match. Prices are compared as doubles, so a total that should be 20 but is stored as 19.999… would still miss. That is probably worth a look, but it is out of scope here. A test should pin down a total exactly at one threshold (expect the reduction to apply), one just below it (expect none), and the existing 20/3, 40/8 example with a total of 30 (expect 27).